The song list misbehaves in three ways. When more than one ad slot is visible, binding a new ad tears down the ad still showing in another slot. A song inserted into the list with addItem does not play itself when "Play" is picked from its row menu. Another track can play instead, because the row positions and the track ids fall out of step. Some row layouts also ignore the sizing set in their XML. Each ad slot should keep its own ad, inserted songs should play from their own row, and every row should lay out as designed.

Right now the adapter holds one NativeAd field. bindNativeAd passes whatever is in that field to a() and then stores the new ad there. The field is shared across holders, so binding an ad into a second slot releases the ad the first slot still shows. The fix is to move the reference onto TrackViewHolder. Each slot then releases only the ad it showed before and leaves ads in other visible slots alone. A recycled ad slot rebinding is the case that still needs the release, and that works per holder. A holder that once held an ad and is later bound as a plain track row is still worth a look, because its ad is not released until that holder binds an ad again.

Row actions look up ids through trackIds. setTracks rebuilds it on every list swap, and onItemRemoved relies on that. addItem only inserts into tracks, so every id after the insert point stays shifted by one. The menu action for an added song then probably resolves to a neighbouring track. Going through setTracks would swap the whole list, which is heavier than needed, so addItem can simply rebuild trackIds with buildTrackIds after the insert. I'll also note in the setTracks comment that addItem rebuilds it itself.

In onCreateViewHolder, the compact row and the non-zero view type are inflated with a null parent. That drops the layout params declared on the root of those layouts. Type 0 already inflates with parent, false, so I'll do the same for the other two.

The test should insert a song at position 0 with addItem, pick popup_song_play from row 0, and check that MusicPlayer's current audio id is that song's id.